Thick 3D segments drawn with a solid fill look wrong when they run vertically, as on the risers of steps. Those parts come out one pixel wide while horizontal parts get the full line width. Every part of a thick segment should look equally thick, whatever its direction.

Today the thick-line branch of MxSegment3D runs Math.max(1, width) passes. Each pass shifts the polyline only vertically, starting at -(width - 1) / 2 and then stepping by 1, and draws it. Stacking copies vertically widens horizontal runs. A vertical run just gets painted over itself, so a riser stays one pixel wide. The shifts also accumulate, so the polyline ends up moved once the loop finishes. I compute the offset d = i - (width - 1) / 2 for each pass. I draw the line shifted down by d, then shifted across by d, and translate it back so it finishes where it started. Another option is to pick a direction for each segment from its slope. Drawing both shifts is simpler, and it covers diagonals and mixed step shapes without any per-segment logic. The d = 0 pass draws the same pixels twice, which does no harm for a solid colour. If width is 0 or 1, d stays 0 and one line is drawn.

The test draws a vertical segment from (100,20) to (100,180) with lineWidth 3. It checks that the pixels at x = 101 and x = 99 on row 100 are red, which proves the riser now has full width. The existing horizontal checks should still pass.